Placing a special order today sends only the category, images, description and payment type, with no location fields. The pickup and delivery points, delivery date and time, item count and expected price never reach the server. A special request needs these, so they should be collected, checked and sent with the order.

Right now the special order call in OrdersEndPoint posts to the same create-order path as a normal order. It carries only category_id, the image parts, description and payment_type. Its doc says it sends no location fields. So whatever the user enters for points, times and counts is lost. I add a @PartMap details argument of Map<String, @JvmSuppressWildcards RequestBody> and leave the fixed @Part fields as they are. A map lets the optional values, such as a coupon, transport type or a date skipped for immediate shipping, be left out rather than sent empty. A long list of nullable parts would allow that too, since Retrofit skips a part whose value is null. The wildcard suppression is needed or Retrofit rejects the Kotlin map type.

The details object has to pass through the repository, the remote data source and the use case. The use case checks it before calling the repository. Its order is: the receive address, the receive city, the deliver address, then the date and time unless shipping is immediate, then the item count and the expected price. The description check still runs first. Tests should check that exactly one error comes out for each failing field and the repository is never called. They should also check that immediate shipping accepts a blank date and time. On the wire, the request still has no type part.